The share screen fails to compile. It imports the share-target item from a package where that class no longer lives. It also assigns the Facebook photo builder's image URL and caption as if they were public fields. The screen needs to build again so that sharing a captured photo to Facebook keeps working.

ShareActivity currently imports ShareItem from garteto.model. The class that describes one share target now lives in garteto.share, and it has the same iconRes, titleRes and target fields. So the only fix needed for ShareItem is the import. In the Facebook branch of the share switch, the code writes photoBuilder.imageUrl and photoBuilder.caption directly. SharePhoto.Builder exposes setters for these values. Going through setImageUrl and setCaption is the way to pass the file Uri and the "Camera16" caption. The Uri is still built with Uri.fromFile from shareActivity.filePath, and the dialog is still shown through ShareDialog.show with a SharePhotoContent.

ShareAdapter makes the matching Glide change, calling transition in place of a. Other users of ShareItem probably need the same import update, and I still need to check for them. Nothing here changes behaviour, so the main check is that the project compiles. A manual check should confirm that a Facebook share still carries the photo and the caption.